On the parcel draft screen, every button caption, field label, hint and dialog title is pulled from the shared label holder under an opaque name made of "lambda$" and a signed number. Reading the screen code gives no clue which caption belongs to which button or dialog, so anyone reviewing or editing the screen has to jump to the holder to check. I want every label to have a name that describes its role, such as back, save draft or delete confirmation title. What the user sees and how the screen behaves should not change.

Right now the activity builds its whole UI inside one composable block. It passes prebuilt composable lambdas from `Labels` into the slots of `TextButton`, `OutlinedButton`, `OutlinedTextField` and the several `AlertDialog`s: content, label, supportingText, title and text. `Labels` is probably the holder object `ComposableSingletonsParcelDraftActivityKt`, or an alias for it, but I still need to check that. Each entry there is an `internal val` with a backticked name like `lambda$-1627956575`. Why the names have this form is unclear. They carry no meaning either way. In the confirmation dialog, for example, nothing at the call site tells me that `lambda$1871057876` is "Подтвердить и добавить" and `lambda$-229273642` is "Исправить".

The fix is to rename each holder entry after what it does and update every reference in the activity. I'll use `backLabel`, `trackingFieldLabel`, `trackingFieldHint`, `saveDraftLabel`, `addToSiteLabel`, `deleteLabel`, `confirmTitle` and so on. For each dialog I'll follow the same pattern: confirm and dismiss buttons get a `...Label` suffix, and the dialog gets a `...Title` and, where present, a `...Text`. That makes a title slot easy to tell apart from a button body.

The call sites suggest another option: drop the holder and write `{ Text("...") }` inline at each slot. I'm not doing that. The holder already documents its rules. It notes that `RowScope` receivers limit an entry to button bodies while plain `() -> Unit` entries fit title, label and text slots. It explains the tracking hint wording and that the delete label uses the theme's error colour as the destructive cue. Inlining would scatter that documentation and mix a naming cleanup with a structural change. Moving to string resources would be a larger change still. A rename keeps every type, visibility and text exactly as it is.

The main risk is a mismatched reference. Each renamed val keeps its type, `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. A slip in the rename would show up as a type error rather than a silent mistake, because a RowScope entry won't fit a dialog title slot. Two texts that both happen to be plain, such as two dialog titles, could still be swapped without any compile error. So for each dialog I'll check the title, text, confirm and dismiss names against the strings they hold. I also need to make sure every old backticked name is gone. I'll search the project for any other use of these holder entries, since they are `internal` and some other file in the module could reference them.

Nothing else about the screen changes. The button `enabled` conditions stay the same, including `!busy.value`, `!unreadable.value` and `editable && !busy.value` on the fields. The `guarded` wrapper around leaving and starting a new draft stays, and so does the `PENDING_CONFIRMATION` branch that shows the not-on-site button. The dialog dismiss handlers keep clearing their targets as before.

The rename has to compile cleanly, because a passing build already proves every slot type still matches. Beyond that, a UI test should check that captions land on the right controls. It should confirm the draft state shows "Сохранить черновик" and "Добавить на сайт". The confirmation dialog should pair "Подтвердить и добавить" with "Исправить". The history delete button should read "Удалить" in the error colour. Those checks would catch a swapped pair of plain-slot labels, which the compiler cannot.